A freshly created InlineLogging fluent or builder throws a NullPointerException when loggers are added one key at a time or as a map, because nothing backs the loggers map yet. Passing null to withLoggers should clear the loggers back to null, not leave an empty map. Setting a new map should give independent storage rather than clearing and refilling the existing one. The same fixes are needed for the JVM options' XX map.

Right now addToLoggers(key, value) and addToLoggers(map) put straight into this.loggers. Nothing creates that map unless withLoggers has run first, so a new InlineLoggingFluentImpl throws a NullPointerException on its first add. withLoggers also handles null badly. With no existing map it creates an empty LinkedHashMap, and with an existing one it clears that map in place. Either way, withLoggers(null) leaves an empty map rather than null, so a caller can't unset loggers. And since the old map object is reused, anyone still holding a reference to it sees it emptied.

I'll have each add method create the LinkedHashMap lazily, but only when there's something to add. Then adding a null key, value or map leaves loggers null. withLoggers will assign null when given null and otherwise build a new map and copy the entries in. The same pattern applies to JvmOptionsFluentImpl's xx and KafkaTopicSpecFluentImpl's config. The superUsers list in the simple-authorization fluent needs similar null guards. Tests should cover adding a single logger and adding a map on a fresh fluent, checking that each ends up with exactly that content.